The registration screen's password handling is hard to follow because the fragment's field and method names are unclear. It also has to be drivable from the new app-level tests. The submit check must keep the current password rules and messages while using clearer names.

Right now `RegSubmitListener` reads the password straight from the fragment's `etPwd` field. If it is blank, it shows "请输入密码~" and focuses that field. If it is shorter than 6 characters, it shows "密码不能小于6位~" and focuses the field again. Only after that does it check `countdownSeconds` for a verification code. The listener works on the fragment's fields directly, like it does for `etMobile` and `etCode`. So when I give the password view in `RegFragment` a descriptive name, every use here has to follow, or the build probably breaks.

I could add a getter on the fragment instead. But the listener reaches every other view directly, and mixing the two styles would make this code harder to read, not easier. So I only switch the three references and keep the conditions, the messages and the order of checks as they are. The same pass renames other unclear members in the fragments, such as the lifecycle override that becomes `onDestroy`. A test on the new Robolectric harness should pin down three things. A blank password gives the first toast. Five characters give the length toast. Six characters get past both password checks to the verification-code check.